When the socket is re-registered or shut down while it is still connecting or reconnecting, the old socket is kept alive. Its listeners stay attached and it keeps trying to reconnect. Any existing socket should always be fully released, whether or not it is currently connected.

Right now both the re-register path, which ends by calling register(schoolID, studentID), and the shutdown path only clean up mSocket inside the mSocket.connected() branch. A socket that is mid-connect or retrying fails that check. Its listeners are never removed with off(), close() is never called, and mSocket is never nulled. On re-register, the old socket is then probably left behind while a new one is created. That can mean duplicate event handlers and duplicate connections. On shutdown, the old socket simply lingers.

The fix is to keep disconnect() gated on connected() and move off(), close() and the null assignment outside that branch. Cleanup then happens for any non-null socket. I'm not dropping the connected() guard altogether, because it still sensibly controls whether disconnect() is called. A test should cover re-registering and shutting down while a socket is unconnected or reconnecting. In both cases no listeners should remain and only one socket should be active afterwards.